The image-loading helper that every screen calls to build its sprites is named getSelectPoint. The name says nothing about loading an image or returning a sprite, and it reads like part of the menu-selection logic. That is confusing in classes such as the store, which also have selectSpr arrays and a select index. Anyone reading the store, title, main game or tutorial code has to look up the helper to learn that it just loads a sprite. It should be renamed to say what it does. The rename must not change behaviour.

Every screen gets its static sprites from one helper on loadImageTool. In the store class that covers the backdrop, menu bar, function bar, page background, money labels, the exit and level-up panels, the digit and value strips, and the per-item arrays built in the six-step loop. There are two call shapes. One takes just a resource path. The other takes a path plus two integers, such as 1, 8 for the list names, 10, 1 for the money digits and 3, 1 for the buttons. Those integers are probably the frame grid the image is cut into. The helper is also called again at runtime: when an upgrade bumps functionLv[select], the level badge is rebuilt, and loadWaiterSpr rebuilds the waiter image.

The trouble is only the name. getSelectPoint suggests it finds a selection position, and the store already has selectSpr, a select index and key handling built on that word. Nothing about the call says a Sprite comes back from an image path. Other files mix these calls with NewSprite.getNewSprite, which makes the mismatch stand out even more.

I'm renaming it to loadSprite, keeping both overloads and their argument order exactly as they are. I considered adding loadSprite as a thin wrapper and leaving getSelectPoint in place, or marking the old name deprecated. But every caller is inside this project. Two names for one operation would just move the confusion around, and new code could still pick the old one. A straight rename across all callers is small and mechanical, and it leaves one obvious name.

The things that need care are mechanical. Both the one-argument and the three-argument forms must move together, or whichever form is left over will stop compiling. The arguments must stay in place, because swapping the frame counts would still compile but would cut the images wrong. That includes the 96, 1 scale bar and the 1, 10 day strip in the game screen. The runtime reloads in the upgrade branch for select 0 through 5 and in loadWaiterSpr count as well, not just the setup code. Positioning calls such as setPosition and setTransform on the returned sprites stay untouched, since the return type doesn't change.

Beyond this class, MainGame, MainTeach and GameTitle all call the helper and need the same rename. So does the method declaration on the loader class itself, and probably a few other screens besides. I'll search the whole source tree for getSelectPoint after the edit so that no caller or comment still uses the old name. A compile of the full project is the real check that no reference is left.

There is little to unit-test because behaviour must be identical, so the compile check carries most of the weight. Past that, a smoke run should open the title menu, the tutorial, the main game and the store. The animated strips should still show the right frame counts: the ten-digit money and people counters, the eight-row list names and the three-state buttons. In the store, buying an upgrade should still swap in the next LV badge and the matching waiter image. If a test helper exists, a check that loadSprite with a path and grid gives a sprite of the expected frame width and height would lock the overload's meaning in place.